Updating the environment file leaves its reader open after every call. Also, when the file can't be read at all, the placeholder fallback has no text to give back, yet the functions promise a non-null String. The file should always be closed, and callers should get a clear "no result".

Today the JSON path wraps a `FileReader` for `environmentFilePath` in a `BufferedReader`, passes it to `gson.fromJson`, and never closes it. So each call probably leaks a file handle, including when parsing throws and we drop into the catch. I'll read through Kotlin's `use`, which closes the reader on both normal return and exception. It is the idiomatic choice over a hand-written try/finally. The exception still propagates to the existing catch, so the fallback behaviour stays the same. An empty file still parses to null, which then fails on `environmentVar.sentryConfig` inside the try and falls back as before.

For the fallback, placeholder substitution needs the raw file text. When the file is missing or unreadable there is nothing to substitute, so the result should be null. Both functions become `String?`. I still need to check that `TemplateFiles().fillTemplate` returns a nullable value to match, and every caller must now handle null instead of assuming text. Tests should pin down three things: the reader is closed after success and after malformed JSON; a missing file yields null; and malformed but substitutable text still gets the three keys filled in.